Toast and helper calls are split between two utility classes, and AppUtils2's long/short toast names probably do not match the durations they produce. The app should use one utility class, with every message still shown for the same time as today.

Today the listener shows a toast through AppUtils2.showLongToast when fragment.currentPhotoUrl is non-null, then dismisses photoDialog. When the URL is null it calls confirmDeletePhoto instead. The same pattern runs through AddCommentListener, DeleteProfilePicListener, DeleteUserTaskClickListener, ConfirmDeleteListener and SettingChangeListener. Those files also use AppUtils2 for currentUtcTime and isNullOrEmpty. I want every caller moved onto AppUtils so there is one source for these helpers.

A plain rename would quietly change what users see. My reading is that AppUtils2's toast names are probably inverted relative to their real durations, so I need to confirm that in AppUtils2 first. If it holds, each former showLongToast call becomes AppUtils.showShortToast and each former showShortToast call becomes showLongToast. That keeps every on-screen duration the same. I still need to check that AppUtils.currentUtcTime produces the same format and that isNullOrEmpty treats null the same way. I also need to find every other caller before AppUtils2 can go. A test should assert the toast duration at each call site, for example the error toast here, so any duration drift shows up.